SessionManager is hard to read and maintain. Its request helper carries a `$default` suffix, so every call site in the repositories and remote-call tasks reads oddly. Error results are built through an unrelated image-loading library's `g.s` helper. Logging goes through a `StringFormatter` that the rest of the codebase is moving away from, in favour of `helpers.StringHelper`. The server-role error path also reads `TitanException` fields directly. I want the public request entry point to carry a plain name, and the file to depend only on the libraries it actually needs. Request behaviour must stay exactly the same.

Today `sendRequest$default` takes a session manager, a path, a param, a session uid and an int mask. Bits 2 and 4 of the mask substitute defaults: bit 2 sets the param to an empty string. The method logs the request and response through `StringFormatter.concat`. In server role it calls `handler.onPreHandle` and wraps any throwable through `com.bumptech.glide.g.s(e)` to produce a failure outcome, which `ResultOps.exceptionOrNull` then inspects. When the cause is a `TitanException`, it builds a JSON object from the public fields `code`, `stackTrace` and `data`. Relying on Glide's helper just to create a Kotlin failure result is an accidental dependency. The kotlin-stdlib call it stands in for, `kotlin.ResultKt.createFailure`, says what it means.

I'll rename the method to `sendRequest` and keep the signature and mask semantics identical. Callers keep passing 28, so only the name changes at each site. Those sites include ApiCallTask and RemoteCallTask, and other callers probably exist, so I'll search for every `sendRequest$default` reference. I'll swap the formatter import for `helpers.StringHelper` and use its `concat`. Adding an overload and keeping the old name would leave the odd name alive, so I'll do a straight rename. For `TitanException` I'll use getters: `getCode()`, `getStackTraceText()` and `getData()`. Reading a raw `stackTrace` field is confusing next to Throwable's own `getStackTrace()`. I still need to confirm those getters exist or add them. The JSON keys `code`, `stacktrace` and `meta` stay as they are.

A test should cover both roles. In server role it should pin down that a handler throwing in `onPreHandle` still produces a failure that `exceptionOrNull` recovers. A `TitanException` should still serialise with the same three keys and values. A mask with bit 2 set should send an empty param. The logged strings should be unchanged.